Database access across the app and its tests goes through DAO methods with one-letter names like f(), c(), a() and b(). Callers in the station list, station details, favourites screens, StationInfo and the test class are hard to read, and the same letter means different things on different objects. Calls should use descriptive names such as queryBuilder, list, where, eq, insert, update and delete, with unchanged behaviour.

Right now a query for favourites reads as getFavouriteDao().f().a(FavouriteDao.Properties.StationsId.a(ID)).c(). Writes use a(...) to insert, c(...) to update and b(...) to delete. The meaning of a letter depends on the receiver. On the DAO, a inserts. On the query builder, a adds a condition. On a property, a builds an equality condition. Nothing in the name tells a reader which is which, so the favourite lookups in StationListActivity, StationDetailsActivity, FavouritesFragment and FavouriteListAdapter, and the petrol lookups in StationInfo, are all cryptic. I am moving every caller onto descriptive names: queryBuilder(), where(), eq(), list(), insert(), update() and delete(). Calls that already have readable names, such as deleteInTx, getPrices and loadAll, stay as they are.

The DAO layer and the query and property classes have to expose these names, and that probably happens in the files not covered here. I still need to confirm that no caller is left on the old letters. The test class needs the same renames. It inserts the FirstStartFlag in openResults, updates prices in the stale-price scenario, and inserts the unknown Favourite in unknownFavouriteShowsServerError. Its assertions stay the same, so passing tests would show only that the scenarios they cover still hold, not that the rename is a pure rename everywhere.